Each game's Robolectric test carries its own copy of the same navigation code. Every copy opens level one from the menu, waits for a level to finish loading, waits for the end-of-level panel, and taps a rectangle's centre. They differ only in timeouts and in tap coordinates, some of them hard-coded pixels like 540,1080 and 162,544. When the engine's menu or level screen changes, every test has to be fixed one by one. The navigation and waiting helpers should be shared, so each game test holds only what is specific to that game.

Right now the 2048 test's startLevel1 taps fixed points, 540,1080 for Play and 162,544 for the first level box. Between those taps it pumps until typePage is Level and isStopTouch is clear, then calls a private waitLevel. That waitLevel pumps until typePage is Game, levelIndex matches, and the ArbAnimationGame cast reports isEndSetLevel, all within 10000 ms. A private waitPanel waits for isScroulLevel with touch not stopped, allowing 20000 ms. The Next button is tapped through centerX/centerY of rectLevelNext.

FlowTest and FourInALineTest hold the same copies. BlockWallTest has its own tapCentre, which uses exactCenterX, and it waits 20000 ms for the level. So the duplication is real, and the copies have already drifted apart.

I want the shared Start class to own these steps. I'll add playLevelOne(Rect), which taps the given play button, waits for the Level page, and taps the first level box, which I'll take from the engine's own rectangle rather than a pixel. I'll also add waitLevel(int), waitPanel(), and a tap(Rect) overload. Passing the play rectangle in, rather than hard-coding rectPlayMenu, matters because BlockWall picks between rectPlay2Menu and rectPlayMenu. Using ArbGlobalGame.mag.rectPlayMenu also removes the 540,1080 guess, and it ties the tests to the layout the engine computes.

Some points need care. The shared waitLevel must accept the longest timeout any caller used, which was 20000 in BlockWall. If it is shorter, that test may turn flaky. The animation field isEndSetLevel should be read in a way that works for every game. BlockWall already reads it without a cast, so the shared helper can probably do the same. For tap(Rect), I'll pick exact centres so the BlockWall behaviour is kept.

FourInALineTest has one branch that still taps fixed coordinates after a custom first tap. I'll leave that branch alone, since it isn't the plain menu-to-level-one route, and only swap its waits. BlockWallTest keeps its own waitLevel wrapper because it reads board fields afterwards, but it should call Start.waitLevel inside. Unused imports of ArbAnimationGame, TypePage and Rect drop out where nothing else uses them. The other game tests that aren't touched here still need a look for the same copies.

No new behaviour is being tested; the existing tests are the check. The win path still asserts the 2048 and 4 tiles in the first column and a score of 2052. It still checks that stars are at least one, that Next opens level two, and that level_0_type0sc and level_0_type0sl persist. The loss path still asserts that rectLevelNext has zero width while replay is visible. If all of those still pass with the shared helpers, the refactor holds.